In the life-and-death puzzle result list, a problem with no exercise content sometimes shows stones from a different problem. This happens when a recycled row previously showed a board. A row without content should show an empty board, not stale stones from earlier data.

In LadderResultAdapter's convert, every item gets its "第N题" label and a success or failure icon. When dataBean.exerciseContent is empty, the method returns early, before it touches the DisplayBoardView. Because the adapter recycles view holders, a holder that earlier drew a populated board keeps those stones. So an empty-content item shows whatever position was last bound to that view. The fix is to reset the board in that early-return branch. I'll clear it with the view's clearStones method, which I believe leaves the view in place.

I could instead fall through and let the normal board-setup path handle empty content. That path probably parses exerciseContent, and feeding it an empty string is riskier than an explicit reset. Hiding the board view would change the row layout, so I'm not doing that. Populated items are untouched. A test should bind a holder with content, rebind the same holder with an empty-content bean, and assert the board has no stones.